The login repositories no longer build against the rest of the networking and storage layer. The SSO login repository still calls APIs by old names and shapes: the request helper, the account DAO, the account mapper and the environment config store. The repository factory passes named arguments that no longer match the constructors. A few cookie and preference reads in the cookie handler have the same problem. The project needs to compile again, with the same login, SSO, confirmation and temporary-login behaviour as before, so the app can be built and tested.

Right now the SSO login repository sends every request through makeCall(call, type) { … } and stores accounts with appDb.accountDataDao().insert(entity). It maps stored entities with entityAccountLocalMapper.mapFromEntity(entity) and reads the OAuth key with environmentConfigStore.getEnvironmentConfig().oauthApiKey. The surrounding code seems to have moved on. The helper the repository inherits from BaseRepository probably now takes the type first and the call second, the DAO exposes insertData, the mapper exposes toDomainAccountData, and the config store offers environmentConfig as a property. So these call sites no longer resolve. The factory has the same kind of drift. It calls YtelSSOLoginRepository with appDatabase, applicationScope, configStore, prefs and localMapper, but the constructor declares appDb, appScope, environmentConfigStore, ytelPreferences and entityAccountLocalMapper. The balances, contact, account, login, user and util repositories show the same mismatch.

I will bring the callers in line with the declarations and leave the declarations themselves alone. The constructor parameter names are already the descriptive ones, and each DAO, mapper and store is used from many places. Renaming those back would spread much further than fixing the few stale callers. So the factory gets the constructor's names, and each makeCall call gets its arguments in the new order. That covers accountAuthorization, accountLogin, accountSSOLogin, authenticate, authorize, confirm, the retry path and tempSSOLogin. In the retry path the clone keeps the stored type and completion. Only the argument order changes there, and clonedCall still comes from call.call.clone(). In the cookie handler, storedCookieManager and YtelPreferencies probably expose getter functions now, so oAuthCookie becomes getOAuthCookie(), temporaryOAuthCookie becomes getTemporaryOAuthCookie(), and customerProfileType becomes getCustomerProfileType(). AuthorizeCallback needs its call typed as Call<SimpleResponse>, and it needs the renamed response type token for its error parse.

Some constructor properties also change from private to internal. In the SSO repository these are appDb, ytelPreferences, storedCookieManager, mainDispatcher and entityAccountLocalMapper. The account repository gets the same treatment, and its loadFromCache becomes internal too. Probably something else in the module needs to reach them, such as tests or helpers split out of these classes. That still needs a look before I settle how narrow the visibility should be. appScope, environmentConfigStore and the other dispatchers stay private.

Behaviour must not drift while I do this. accountLogin and confirm insert in appScope on the IO dispatcher and complete through withContext(mainDispatcher). accountSSOLogin runs in localScope and completes via localScope.launch(mainDispatcher). tempSSOLogin maps the entity but never inserts it. The OAuth key is still read from the store each time a call is built. I only touch names and argument order, so all of these scope and dispatcher choices stay as they are.

The swapped makeCall order carries some risk. The type and the call have different static types, and the retry path passes a Type while the others pass a Class, so the compiler rejects any site I miss rather than letting it misroute. The factory's named arguments work the same way, because a wrong name fails to compile. The cookie and preference getters need the same check, and other repositories that still use the old helper order are probably part of the same sweep.

Tests should pin the outcomes. A successful accountLogin or confirm should call insertData with the entity and deliver the mapped account on the main dispatcher. tempSSOLogin should deliver mapped data without any insert. accountSSOLogin should pass environmentConfig.oauthApiKey together with iPlanetDirectoryPro and authCode. A retried call should be a clone that reaches the original completion. A factory smoke test that builds every repository would catch any named-argument mismatch that is left.